In TipTableContentProvider, the proposal table's column is created with the bare style value 16384. Nobody reading it can tell what alignment is meant. The column style should be stated in readable SWT terms, matching the cleanup of other magic SWT numbers elsewhere in the UI code, with no change in behavior.

When inputChanged gets a non-null newInput, TipTableContentProvider creates a TableColumn on fTaTable with the style literal 16384. That value is SWT's LEFT alignment bit, the same bit pattern SWT uses for LEAD. The number hides the intent, and a maintainer could mistake it for some other flag. I'll use SWT.LEFT rather than SWT.LEAD. The comment-free call reads as a plain left-aligned column, and LEFT is the more familiar name for table column alignment. This needs an import of org.eclipse.swt.SWT, which the class doesn't have yet.

Nothing about runtime behavior changes, because the constant has the same value. The null-input early return stays as it is. The same kind of substitution is going into the key listeners and computeSize calls, and this keeps the proposal table code consistent with them. A test only needs to confirm that the created column's style still includes SWT.LEFT.